In the pre-order variant list screen, the two linked quantity fields (lower and upper received quantity) clamp oversized entries to 99999, but the clamping code wraps a string literal in a pointless String.valueOf call. It works, yet it reads as if a number were being converted and invites confusion. Please tidy this so the clamp writes the plain value, with no change in behaviour.

In both text watchers, when the parsed count exceeds QTY_MAX_VALUE, the code writes 99999 back into the field being edited and into its partner. It does this through String.valueOf applied to the literal "99999", which just returns the same string. So the call does nothing, and a reader might think a number is being turned into text. The comments say the write into the field's own watcher re-enters afterTextChanged once and then settles because 99999 is in range. The flagEditTexUp and flagEditTexDwn guards are raised only around the write to the partner field. I want all of that to stay exactly as it is, so I am only removing the wrapper.

I considered writing String.valueOf(QTY_MAX_VALUE) so the text follows the constant. But I cannot confirm from this code that QTY_MAX_VALUE equals 99999, and if it does not, the re-entry logic the comments depend on could change. So I keep the literal. Because the same string reaches setText, behaviour is identical. A test should check that typing a value above the maximum into either field sets both fields to "99999" without endless recursion, and that in-range values are left alone.